The charging-session history check in PaymentJobsTest assumes both session rows are laid out on screen at the same time. It waits until the RecyclerView has two children and reads them by child index. On a smaller screen, such as the phone size the new screen-walk tests use, or wherever the pending-payment banner takes up space, the second row may not be laid out. The test then times out or reads the wrong view. The history check should pass on any screen size and still confirm each row's header, location, model, status and duration.

Right now the test navigates to chargingSessionsFragment and waits until `list.adapter?.itemCount == 2 && list.childCount == 2`. It then takes `list.getChildAt(0)` and `getChildAt(1)` as the two rows. That mixes up two different things. itemCount counts the data. childCount counts only the views the RecyclerView has laid out, and that depends on screen height and on what sits above the list. If the second row sits below the fold, childCount stays at 1 and `until` never returns. Child index also isn't guaranteed to equal adapter position once anything scrolls.

I'll keep the wait on the data alone (itemCount == 2) and read the rows by adapter position. For each position I scroll the list there, let the looper idle, and take `findViewHolderForAdapterPosition(i)!!.itemView`. I read the text fields right away, while that holder is attached. Scrolling to the second row may recycle the first, so holding on to the views and reading them later would be unreliable. Storing a map of view id to text for each row avoids that. The existing `text` helper, which returns "" for views that aren't visible, still handles the header being shown only on some rows. Looking the view up by child index after scrolling would only bring back the same fragility.

The assertions stay the same. The headers are December 2026 and November 2026, the locations are Indiranagar Grid and HSR Green Society, both models are Ather 450X, both rows are Completed, and the first row's duration is 30 min. The banner checks that follow read from the activity, not the list, so they don't need to change. This test should now pass whether or not both rows fit at once.